Many Robolectric screen tests repeat the same setup and teardown. Each one starts the providers, launches a SchoolServer on a free port, and sets the "schoolyard.server" system property. Afterwards it stops the server and clears the property. This copy-paste is easy to get wrong and clutters every test class. The goal is one shared, reusable way for a test to get a running school server, with cleanup guaranteed.

Today DownloadManageActivityTest's @Before calls Screens.startProviders(), then SchoolServer.start(0), and puts server.baseUrl() into the "schoolyard.server" property. It also waits on the route map and mounts external storage. The @After stops the server and clears the property. AboutActivityTest, LoginActivityTest, MeFragmentTest, TeacherBookFragmentTest, RecordingFragmentTest and JavaLoginTest carry the same block. A shared helper in Screens is the natural home. I'll make it a JUnit rule, Screens.Server, declared as a public final @Rule field. A rule wraps each test, so teardown runs even when the test fails, and no class can forget the @After. A base test class would also work, but it would tie the tests to a single superclass. These classes already call Screens statics, so a rule fits better.

One ordering detail matters. JUnit runs rules around @Before, so the providers must be started inside the rule before the route-map await in the remaining setUp. Classes left with no @Before drop that import. Others keep it for test-specific work, such as the storage state here or clearing user_token in JavaLoginTest. The existing tests should keep passing unchanged. If they do, that confirms the property and server lifecycle behave as before.